The layout constants in LayoutIdRes point at generated R.layout entries named with a p11_ prefix, such as p11_card_detail and p11_tab_pager. That prefix says nothing about which feature the layouts belong to. These screens belong to the achievements feature, and other feature groups are being moved off numbered prefixes in the same way. The layouts need feature-named resource names so that someone reading the code or the resource folder can tell what each one is for. Every field name the code reads must stay the same, so callers are unaffected.

LayoutIdRes has two parts. One is a block of fixed numeric fields such as layout030f. The other is a block of named fields under the comment "By the names the code reads, from the generated R class". Each named field, cardDetail through tabPager, is assigned from R.layout.p11_*. The p11 prefix is unclear and carries no meaning. The layouts are probably the achievement cards, swipe lists and detail panels, so I want them to read as achievement_*. Parallel work in other LayoutRes classes replaces p3b_ with verifyid_ and p5_ with info_, and this keeps the naming consistent across features.

I am renaming only the right-hand R.layout references and keeping all nineteen Java field names. Renaming the fields as well would touch every caller for no benefit, because the fields are already descriptive. I am leaving the numeric fields alone, since they do not depend on resource names.

The assignments only compile if every p11_*.xml layout file is renamed to the matching achievement_* name, so those files have to move together with this class. Other places also still need a look. That includes any include or merge tag that references @layout/p11_..., any tools:layout attributes, any data-binding classes generated from the old names, and any other code that reads R.layout.p11_* directly. Names like frameContainer and itemCard also appear in other LayoutRes classes, but those map to their own prefixed resources and are separate fields, so nothing collides. For testing, a successful build of R is the main guard. Beyond that, a check that each LayoutIdRes field resolves to a layout that inflates would catch a missed file rename, along with a grep confirming that no p11_ layout references remain.